The select-intent lookup in the moments manager and every call to it identify the request kind with bare integers: 0 for person selection, 2 for photos, 3 for taking a video, 4 for videos, 5 for files. A reader can't tell which picker a call asks for, and a wrong number silently opens the wrong picker. The kinds should have readable names that callers and the switch both use, with the existing numeric behaviour kept.

Right now getSelectIntent switches on type with literal cases 5, 2, 4, 0 and 3. They dispatch to onBuildSelectFilesIntent, onBuildSelectPhotosIntent, onBuildSelectVideosIntent, onBuildSelectPersonsIntent and onBuildTakeVideoIntent, and anything else falls to default. The navigation helpers pass those same literals: 3 for take video, 0 for persons, 5 for the file picker, 2 for pictures. The mapping exists only as the case labels in one switch, so a caller has to read the switch to know what to pass. Nothing stops two places from drifting apart, for example if someone passes 4 meaning photos.

I'll add named int constants in a MomentIntentType holder under the manager's enums package. I'll use them in the switch cases and at every Navigation call site. I'm not making it a real Java enum. Switch case labels need compile-time constants, and getSelectIntent takes an int that hosts may already pass, so changing the parameter type would break them. Each constant has to keep its current value: BIND_CLASS_SELECT_FILE 5, SELECT_PHOTO 2, SELECT_VIDEO 4, SELECT_PERSON 0, TAKE_VIDEO 3. Behaviour stays identical, and unknown values, including the unused 1, still hit default. Other callers of getSelectIntent outside Navigation probably exist and still need a look to switch them over. A test should pin each constant's value and check that each one reaches the matching listener method.